The device helper class `DeviceUtils2` in `app.util5` carries a stray "2" suffix. This makes it look like a duplicate or a temporary copy, and it confuses readers. It should be named `DeviceUtil`, in line with siblings like `DisplayUtil` and `ThreadUtil`. Every caller across the ad code should keep working.

`AnythinkAdFactory.preloadVideo` calls `DeviceUtils2.isEmptyString` twice. The first call nulls out an empty `adId`. The second chooses between the saved placement id from `AdSdkManager` and a default user id. The same class is also used by `PopupAdView`, `RewardAdActivity`, `MediationLoader` (for `getCachedAndroidId` and `readAsset`) and the GroMore adapters (for `getChannel`). Why it got the "2" suffix is unclear. The sibling utilities in `app.util5` use singular names, so I'm renaming the class to `DeviceUtil` rather than adding a forwarding alias. An alias would leave two names for the same helper.

This is a pure rename. In this file only the import and the two call sites change, and the conditional logic stays identical. The class file itself, plus any remaining callers, still need to move in the same step, or the build breaks. I should grep for leftover `DeviceUtils2` references and check that no existing `DeviceUtil` class clashes with the new name. A compile of the whole project is the main check. Existing behaviour for empty and non-empty ids should stay the same.